Every factory method in this ObjectFactory has the same two-statement body. It declares a local named elem typed as the interface, assigns it a new Impl built on ownerDocument, and returns it on the next line. That is repeated for roughly thirty types, including the nested ElementsType wrappers and their choice members. The local does nothing and makes a very long file harder to scan. I want each method body reduced to a single direct return. The result of each call must not change: the same Impl, in the same owner document, under the same public signature.

Each create method in this factory works the same way now. It constructs one concrete implementation, such as TargetListTypeImpl, ListTypeImpl.ElementsTypeImpl.MapImpl or JobCredRecordListTypeImpl.ElementsTypeImpl.JobCredRecordImpl, and passes it ownerDocument. It stores that object in a local called elem, declared as the public interface type, and returns the local. The local is never read again, changed or checked for null. The interface type it is declared with is exactly the method's return type, so it adds no type information the signature does not already give.

There is nothing wrong with this behaviourally. The problem is readability. With this many nearly identical methods, the extra line per method buries the part that differs between them, which is which Impl class gets instantiated. The nested types make it worse, because the declaration has to spell out a long qualified name like SimpleMapType.ElementsType.JobCredRecordList only to repeat what the signature says. A direct return leaves one line per method, and that line names the class that matters.

I considered also removing the per-method comment headers or collapsing the methods into some generic or reflective creation scheme. Both would change more than the problem calls for. A generic approach would weaken the typed API that callers depend on. I am keeping every method name, return type and comment exactly as they are, including the explanatory comments about the shared ownerDocument and about wrappers being attached through setElements. Only the bodies change. The other ObjectFactory, the one with DlfType, ParType and the ModulesType members, follows the same pattern and gets the same treatment so the two stay consistent. Further factories probably follow it too and need a look.

Edge cases are few, because the semantics are unchanged. Each constructor call is still evaluated exactly once, with the same ownerDocument field, and the new instance is returned unchanged. An implicit upcast at the return replaces the implicit one at the assignment, and Java handles both identically. Any constructor that throws still throws at the same point. Since ownerDocument is read at call time in both forms, reusing one factory still yields objects that share one document. Nothing anywhere else needs to change, because no signature changes.

I have to be careful with the nested names. The Impl class for a choice member must still be the one inside the matching outer Impl. For example, createListTypeElementsTypeTarget must keep returning ListTypeImpl.ElementsTypeImpl.TargetImpl, not the SimpleMapType variant. A copy slip there would still compile only if the interfaces happened to line up, which they probably do not, so the compiler should catch most mistakes. I will still compare each rewritten body against its previous Impl name.

For tests, the useful checks are simple. Each factory method should return a non-null instance of its declared interface, and it should be the expected Impl class. Two objects from the same factory should report the same owner document. A wrapper created by a create...ElementsType method should still be attachable to its parent through setElements. If tests along these lines already exist, they should pass untouched. That is the real confirmation that this is a pure simplification.